The invoice detail screen has fallen out of step with the code around it. It still calls the old request setup, dialog, bottom-sheet and invoice-model members. The dialog and e-mail/forward callbacks expect its listener and click-host classes to have a different shape than they do. As a result the screen no longer fits the rest of the app. It needs to work against the current APIs again, with no change in behaviour: loading details, posting options, forced-comment and forward dialogs, delete and notes, and opening the ledger should all act as before.

The screen loads an invoice by putting the id under "InvId" into the shared ApiService parameters. It takes the listener and state from a fresh RequestBuilder, creates the getInvoiceDetails call, and queues it through TaskExecutor with an error-logging wrapper. The rest of the file is click handling. It chooses between a bottom sheet of posting options and the single button stored in the view's tag, opens forced-comment dialogs, routes reject-back actions, and packs invoice fields into the intent for the ledger screen. Each of these steps uses member names that the collaborators no longer match.

On the request side, I use ApiService.requestParams instead of ApiService.params when adding the id. I read the callback from builder.callback as a RequestBuilder.RequestCallback, and I hand it to TaskExecutor.subscribe wrapped in state's ResponseObserver. The unchanged comment says requestParams is the object passed to getInvoiceDetails. However, the call itself still receives ApiService.params. I need to check that both names refer to the same RequestParams instance. If they don't, the id never reaches the request.

On the model side, the invoice's list of posting options is postingOptions, not actionButtons. The per-button flag that sends the user straight to the ledger is partialRelease. ApprovalButtonHandler already uses that name, so the screen should match it. The single partialLineApproval boolean is replaced by a lineApproval object. This has an edge case: lineApproval can be null. A plain lookup of its enabled field would then crash while building the ledger intent. I pass lineApproval != null && lineApproval.enabled so that a missing object reads as false. Everywhere the screen checks postingOptions.size() > 1 or takes element 0, the behaviour stays the same. Only the field name changes. I still need to confirm that postingOptions is never null when showPost is true.

For the UI helpers, the screen's comment dialogs go through AppDialogs.showCommentDialog with the same argument order. The forward picker uses showSelectionDialog, and the posting-option sheet uses BottomSheetHelper.showOptions. ApprovalButtonHandler still calls showMenuDialog, so I am not assuming that method is gone. I only move this screen's calls to the comment-dialog entry point.

The class shapes need more thought. The e-mail and forward dialog callback names the type of resultListener as a class nested in this activity. So I give it a small abstract subclass of ActionListener and instantiate that instead. Giving the callbacks a looser type would spread the change into files I would rather leave alone. The click host is imported by some callbacks as the top-level InvoiceDetailClickHost in the activities package. The inner class therefore has to extend that class and pass InvoiceDetailActivity.this up through its constructor, instead of keeping its own activity field. I still need to check that the top-level class exposes activity and declares OnClickListener, so the inner class keeps satisfying the callers. LedgerActivity is getting the same kind of adapter classes for its own listeners, which suggests this is the pattern to follow.

A test should check several things. Opening an invoice must issue getInvoiceDetails with InvId set. With more than one posting option the sheet appears, and with exactly one the tagged button is used. A partialRelease button goes to the ledger before any forced-comment dialog. Forced-comment buttons open the comment dialog with the same flags as before. The ledger intent carries isPartialLineApr as false when lineApproval is null and as true when it is enabled. Finally, the screen has to build together with the updated handler classes.